The shared application object keeps the SMS verification state for registration and password reset under names that say something else. The register code sits in a "cached email" field, the phone the code was sent to sits in a "session token", "initialized" means the register countdown is running, "remember login" means the reset countdown is running, and "last page tag" holds the reset code. The UI tests read these values too. Anyone reading the code is misled, and the comment on the release path describes the wrong thing. The names should say what the values hold, and behaviour should not change.

Right now, when the register code button is tapped, RegisterActivity makes a six-digit code with RandomCodeUtil and stores it with setCachedEmail. It records the phone with setSessionToken and calls setInitialized(true) once the timer is scheduled. On submit it compares the typed code with getCachedEmail and the phone with getSessionToken. The reset flow stores its code with setLastPageTag in FindPwd1Activity. FindPwd3Activity checks the typed code against getLastPageTag. FindPwd1Activity uses isRememberLogin to decide whether the ok button starts disabled. The release path resets both flags, and its comment talks about dropping a remember-login choice that does not exist. Nothing is broken at runtime. The problem is purely that the names hide the meaning.

I could leave the fields alone and add comments, or add well-named getters beside the old ones. Comments drift, though, and aliases leave two names for one value. Renaming each field together with its setter, getter and boolean accessor keeps a single name per value. I'll also fix the release comment so it says the reset countdown flag is cleared. The types and the empty-string or false defaults stay the same, so the null behaviour noted in the class comment doesn't change. The neighbouring notificationsEnabled field probably has the same problem and should get the same treatment.

Every caller has to move with the renames. That means RegisterActivity, FindPwd1Activity and FindPwd3Activity, plus any other users a project-wide search turns up. AccountTest reads the codes straight from the application object, so its getCachedEmail and getLastPageTag calls need the new register-code and reset-code getters. The tests' assertions should stay exactly as they are. A valid register code still lets registration succeed, while an empty code or one with an extra digit gives "验证码填写错误". The reset code typed in step two still leads to "修改成功".